The hash-tag list row, like many other list items across the app, is built on base classes called H and B from a package g.b.a. Their overrides are named a(...), so the code is hard to read, and no one can tell which hook is the binding step and which is the view lookup. The goal is to move this item, and the related items, onto Epoxy's public model and holder API with its real method names, keeping behaviour exactly the same.

Right now HashTagItem extends H, typed on its nested HashTagViewHolder, and that holder extends B. Both classes override a method named a. On the holder, a(itemView) looks up selectTag, hashTagName and container by id. On the model, a(holder) calls super.a, sets the tag name, and sets both visibility and text colour in each branch so a reused holder does not keep the previous selection look. It then attaches a HashTagItemClickListener to the container. The names say nothing about their purpose, but the shapes line up one-for-one with Epoxy: H is EpoxyModelWithHolder, B is EpoxyHolder, the model's a is bind, and the holder's a is bindView. I'll swap the two imports, the supertypes and the override names, and keep every body as it is, including the super.bind call. I won't wrap or alias the old classes, because that would keep the unreadable names alive.

This only works if all the models change together, since they all share those base classes. The other HashTagItem variants, FollowRecommendItemModel, CommentTitleModel, HashTagRankItem, PublishThumbnailAddModel and the rest need the same rename. The project also has to depend on Epoxy directly, and that still needs a look. Any generated model subclasses or callers that invoke a(...) probably need updating too. A test should bind a holder twice, once with a selected tag and once with an unselected one. It should check that the visibility, text colour and click handling follow the current item, and that bindView fills in all three views before bind reads them.